The hand-written view binding classes, such as the one for dialog_text_event, look up their child views with a project-local helper from the `views` package instead of the standard AndroidX view binding lookup. That leaves each binding tied to a private utility that has to be kept working by hand, and the classes diverge from what the AndroidX view binding library offers. Each binding should resolve its children through the AndroidX view binding lookup, while keeping its current behaviour: the same required views, the same lookup order, and the same failure on the first missing view.

Today `DialogTextEventBinding.bind` walks eight required children in a fixed order: scrollView, stateful_view, tv_button_ok, tv_story_content, tv_title, v_bg, v_bg_1 and v_bg_button. Each one is fetched with `ViewFinder.find(rootView, id)`, and all except the three plain `View` fields are cast to their field type. Before every lookup it assigns `id`, and the first null breaks out of the `missingId` block to the throw, so the error names the view that is missing. Success returns the constructor with the root cast to `ConstraintLayout`. The only dependency on `views.ViewFinder` is that import and those calls.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children by id and returns null when nothing matches. That null is what the existing null checks already rely on, so the labeled-block structure, the ordering and the id bookkeeping can stay as they are. Only the lookup call and the import change. I'm keeping the explicit casts even though `findChildViewById` is generic. They're harmless, and keeping them avoids touching more than the call site. The same swap applies to the other bindings: the video event dialog, the start-walk dialog, and select-following, which used a `findView` variant without casts. It probably also reaches further binding classes. The module needs the viewbinding artifact on its classpath, and I still need to check that. Once no caller is left, the `views.ViewFinder` helper may be removable, but I need to check for other users first.

One thing to confirm is whether `ViewFinder.find` could return the root itself when its id matches, since `findChildViewById` only searches children. No layout here seems to reuse a child id on the root, but I'll check. A test should inflate dialog_text_event and confirm that all eight fields bind. It should also remove each required view in turn and assert that the exception names the first missing id.